The start-flow test helper can only launch the splash screen the way the launcher does, with no incoming link. Because of this, the P1.2 test cannot check a scheme launch carrying a link all the way to the main screen. Today it has to push the link into the advert's intent by hand instead. The helper should be able to launch the splash for a given link, so the test covers the real path the link takes.

At present `StartFlow.launch(visited)` optionally marks the app as visited. It then builds `StartUpActivity` with Robolectric's default intent, so the activity never sees any data Uri. `StartUpTest` therefore fakes the link by adding a "para" extra to the advert intent it picks up. That skips whatever the splash does with an incoming link and only checks that the advert hands the link on.

I'll add an overload that takes a `Uri`. It builds an explicit intent for `StartUpActivity` from the application context, sets the link as its data, and passes that intent to `buildActivity`. The old one-argument form delegates with null, so calls without a link still launch as before. `setData(null)` should leave the intent equivalent to the launcher case. The test then launches with the link and asserts the same Uri shows up as "para" on the main screen's intent. The test should no longer inject that extra itself, so it pins down that the splash really carries the link through the advert to home.